The permission checks in StarNDKActivity call a support-library helper through an import and method name that are unclear: `a_2` and `b`. Nothing in the name says what the call does. That makes the startup permission flow for storage and location hard to read and hard to maintain. It probably also breaks against the real support library, where no such class exists. The permission checks should use the standard, readable support-library API for checking whether a permission is granted. Behavior must stay the same: which permissions are requested, when they are requested, and in what order.

The activity now checks permissions through `a_2.b(this, permission)`, imported from `android.support.v4.app`. That call appears in `askPermission`, where on API level M and above it decides whether to call `requestPermissions`. It also appears at startup, guarding the storage request, the fallback to `readRealUDID`, and the follow-up location request. The comparisons against `PackageManager.PERMISSION_GRANTED` make it clear the helper returns the grant state of a permission for a context. Its name gives no hint of that, and the class probably does not resolve against the published support library.

I am replacing it with `ActivityCompat.checkSelfPermission`, which has the same signature and meaning. That is the smallest change that restores readable, standard calls. I am not switching to `ContextCompat` or to the framework's own `checkSelfPermission`. `askPermission` already gates on `VERSION_CODES.M`, but the startup checks run unguarded, so a compat call keeps them working on older devices. Every comparison and branch stays exactly as it is. The storage-then-location ordering, which relies on only one request being pending at a time, is untouched. So is the case where `readRealUDID` runs later because the storage permission is still pending.

The build must still pick up `ActivityCompat` from the support dependency. Other files probably reference the same unclear helper and need the same replacement, so I will search the project for remaining uses of `a_2`. A test should pin down three cases at startup. With storage denied, storage is requested and location is not. With storage granted and location denied, location is requested. With both granted, nothing is requested and `readRealUDID` runs.